Pinch-to-zoom does nothing unless 3D mode is on. With 3D off, two fingers spreading or pinching leave the 2D view at the same scale, so users in the ordinary 2D mode cannot zoom at all. A pinch should always scale the 2D view, never past its original zoom. While 3D is on it should also move the 3D camera. Every pinch should be logged, whatever the mode.

Today zoomEvent in ScienceCameraInputController checks isEnabled3D() on the gesture listener. When 3D is off it only resets previous3DZoom to 1 and returns. The 2D scaling, where the factor is previous2DZoom * initialDistance/distance capped at original2DZoom and applied through zoom(camera2D, factor), sits inside the 3D branch, and so does the zoom event log call. So the orthographic camera is never touched without 3D, and those pinches are never logged. The 2D step does not depend on anything 3D-specific, so I'll move it ahead of the mode check and run it on every call. The 3D depth movement stays in the else branch. I'll also move the logEvent call out of the branch so it fires once per pinch. Note that it will then log after previous3DZoom has been reset to 1 in 2D mode, so that value is the one recorded there. The return contract stays as it is: 1 when 3D is off.

Gating the whole method on 2D mode would be the wrong fix; both layers should respond when 3D is on. The cap with Math.min still keeps zoom from going past the original. A test should build a root controller without 3D and get the stage's OrthographicCamera. It should then put two fingers down 100 apart and drag one finger so they end 200 apart. It should assert camera.zoom is 0.5, which is probably the original zoom of 1 halved. I still need to check that the gesture path actually reaches zoomEvent when 3D is off.